In the employment fund save operation, the local variable holding the selected collection item's ID is named `det`. The name says nothing about what it holds. The same variable is used for the item check, for filtering the "other taxes and fees" card rows, and for the existing-record query, so readers have to trace back to learn what it means. The sibling save plugins for water-soil compensation and other income use the same unclear name. The variable should get a name that says it is the collection item ID. Behaviour and messages must stay exactly as they are.

Today the save validation reads the `zspm` reference from each row. It turns that into an ID string stored in `det`, using "0" when the reference is missing so that the comparison fails cleanly instead of throwing. It compares that string against `ZspmConstant.ID_CJRJYBZJ_ZPSM`. It then uses `det` three more times. It filters `qtsfentity` by `collectrate.id` to confirm the item exists on the card. It filters again by `collectrate.id` together with the effective start and end dates, where a null `effectiveend` counts as open-ended. Finally it calls `Long.parseLong(det)` for `AccountServiceHelper.queryEmploymentFund`. None of those uses tells the reader that `det` is the collection item ID. The name is unclear, and that is the whole problem.

I will rename it to `zspmId`, which matches the `zspm` object it comes from. The same base name is used across these plugins, so a reader can connect the variable to the field. I could pull the ID lookup into a shared helper, or change the value to a Long up front so the later parse goes away. Both would change structure or the "0" fallback's path, and this is meant to be a pure rename. The variable stays a String. It is still effectively final, which matters because it is captured by the stream lambdas. The ternary fallback stays as it is, and the error messages and resource keys stay untouched.

I have to be careful to replace every use: the declaration, the equality check, both `qtsfentity` filter lambdas, and the `parseLong` argument. If I miss one, the build breaks, because `det` would no longer be defined. I also need to check that `zspmId` doesn't already exist in the surrounding method scope and shadow or clash with something. The water-soil and other-income save plugins get the same rename so the three stay consistent. In those two plugins `zspm.getString("id")` is called directly with no null fallback. I am not changing that here.

Since there is no behaviour change, tests only need to confirm that nothing moved. A row whose item is not the disability-employment item still gets the "征收品目" error. A null item still takes the "0" path and fails the same check without an exception. A correct item that is missing from the card still produces the card-maintenance error. The date-range filtering and the existing-record query still receive the same ID value.